The DIY screens identify the wallpaper kind with bare integers: 1 for photo, 2 for video, 3 for parallax and 4 for gravity. These numbers are passed through the shared parameter store and used to choose storage folders. Readers have to guess what each number means, and a typo would go unnoticed. Every screen should use one named definition of these kinds, and existing behaviour and stored values must not change.

Right now DiyGravityActivity calls makeView.setDiyType(4) and stores "diy_type" as 4 before it launches DiyPreviewActivity. DiyActionActivity stores 2. Several readers, including the preview, photo, background chooser, complete and upload screens, default a missing "diy_type" to 1. DiyFolders.getFolder matches 2 and 3 and falls back to gravity for anything else. DiyPreviewViewModel passes 2, 3 and 4 to that folder lookup. The mapping is only written down in a KDoc comment, so nothing ties the writers and readers to the same meaning. I will put named Int constants for photo, video, parallax and gravity in com.valvobex.wallpaper.ui.diy and replace each literal with its constant.

I'm keeping plain Int constants rather than an enum. The value travels through Analytics and PageParams as an int, and setDiyType and getFolder take Int, so an enum would force conversions at every boundary. It would also risk changing what gets stored. The constants must equal 1–4 exactly so the stored values and the folder paths under "diy/…" stay the same. The getFolder else branch still sends unknown types to gravity. I should search for any remaining literal diy_type uses elsewhere. A small test can pin each constant's value and check that getFolder returns the video and parallax paths for those constants.